The `markerOf` helper is declared to return a plain `Executor`, which no longer matches what executable frame sources hand back or what its no-op fallback is. Callers need the marker type itself, so the helper should return that type. Its never-null guarantee must stay the same.

Right now `markerOf` checks whether the `FrameSource` is an `Executable`, takes its `getExecutor()` result, and falls back to `NoOpFactory.INSTANCE` when there is no executable or no executor. Everything is typed as `Executor`. Probably `getExecutor()` and `NoOpFactory.INSTANCE` are now `Marker11`, so the `Executor` typing either fails to compile or loses the type callers need. Casting back to `Executor` at the return would only hide the mismatch. So I'm retyping the return value and the intermediate locals as `Marker11`. The null fallback logic stays exactly as it is, and the doc comment still holds.

Callers that assign the result to an `Executor` still need a look and probably have to move to `Marker11` as well. A test should pin down three cases. A non-`Executable` source yields `NoOpFactory.INSTANCE`. An `Executable` whose executor is null yields `NoOpFactory.INSTANCE` too. An `Executable` with a non-null executor yields that exact instance.